When a user created offline comes back online, the offline-log sync can hang and never finish. It seems to happen when the queued log holds entries that get no reply. One case is a user who was added, edited and deleted while offline. Other likely cases are an entry for a table the sync does not know, or a local delete that fails. For offline-created accounts the sync also runs on the calling thread, which is often the UI thread, so the app freezes. Every queued entry should count as handled, and the sync should always finish without blocking the UI.

The sync walks the OfflineLog entries and counts answers through updateList.addIndex. It relies on that count to know when every record has been processed, so each entry has to produce exactly one addIndex call. Several paths skip the call. When determineAction gets a table name it does not recognise, the branch chain simply ends. When the object element has no value under uuidName, the method returns early. In the two response handlers, addIndex sits inside the try, after daoOfflineLog.delete. A SQLException therefore jumps to the catch and the record is never counted. Any of these leaves the wait one short for good.

The fix is to make every path report. The unknown-table branch gets a final else that adds an index. The early return for a missing remote id adds an index before returning. In both handlers, addIndex moves out of the try so it runs whether or not the local delete works. I keep the payload datas.toJson() on the normal path and use short descriptive strings for the skipped cases. I don't think the list's contents matter as much as the count, but that still needs a check in updateList. The alternative would be to shrink the expected total whenever an entry is skipped. That spreads bookkeeping across more places, and a single "always answer once" rule is easier to check.

The second problem is threading. In the login path, when isOfflineCreatedUser(email) is true, synchronizeData(false) is called directly. Because the sync blocks until all answers arrive, calling it on the UI thread freezes the app, and if an answer never comes, the freeze is permanent. The dialog callbacks already spin up a thread around synchronizeData, three times, with the same anonymous Runnable apart from its boolean argument. I'll pull that into one private helper, synchronizeDataInBackground(boolean), and use it at all four call sites. The helper keeps the existing behaviour of catching SQLException and printing it. That keeps one way to launch a sync and removes the copy-pasted blocks.

An edge case is a record that is added, updated and deleted while offline. Its update or delete may have no remote id yet, so it probably takes the no-remote-id path. This is exactly where the count used to fall short. Another is a delete that fails after the server has already answered: the record is still counted, but its log entry may stay behind and get replayed on a later sync. I accept that rather than hang.

The test should cover the offline sequence of add, update and delete, followed by another add. It should assert that four OfflineLog entries are queued before the network returns, then check that the sync completes and the account versioning moves on. The existing helper in the sync test only needs the extra update call and the count raised from 3 to 4 for the "gone" case.